When a deferred non-fatal report runs (kind 23), it is only forwarded to the exception reporter. Nothing about it is stored locally, so the app's non-fatals store never learns of these errors and they can't be listed or counted later. Every non-fatal reported this way should also be saved there, identified by its exception type and the frame it was thrown at, with its message, full stack trace and severity.

Today the kind 23 branch picks the message (the NonFatalInfo's errorMessage, or else the throwable's message), passes it to ExceptionFilter.report, and returns. The non-fatals store, which DiagnosticsTask kind 2 writes to, is never touched from here. The store takes a TransferState record, so I fill one in. The exception class name goes in title. The top stack frame's class, file, method and line go in path, etag, checksum and priority. The chosen message goes in note, Log.getStackTraceString of the throwable goes in tag, and the level's severity goes in attempts. Reusing those fields is awkward, but it fits the store's existing shape and needs no new schema. Calling DiagnosticsTask(2, ...).call() inline keeps the write in the same deferred task, so I don't queue a second one.

There are edge cases. A throwable can have an empty stack trace, so I read frames[0] only when the array is non-empty and otherwise leave those fields unset. getFileName can be null. Recording must never hide the report, so it runs after ExceptionFilter.report, and a failure of the store write is itself reported and swallowed. Whether the store copes with null etag or path still needs a look. Tests should check that the fields come from frame zero, that an empty trace doesn't break anything, and that a failing store write still returns normally.